The no-argument route content for the CYOT step one screen leaves isFromDeepLink unset, so the screen quietly uses whatever its own default is. I want that route to state plainly that no deep-link value exists, so opening the screen this way behaves predictably.

Right now NavCyotStepOneContent calls CYOTStepOneScreen with only navController and cyotSharedViewModel. Its doc comment says isFromDeepLink is left out on purpose, so the screen's own default decides. That ties this route to whatever the default happens to be. If the default changes, or if the parameter's type changes, this route changes behavior without anyone seeing it. I'll pass isFromDeepLink = null explicitly and update the doc comment to say the route reads no arguments, so the value is null. Passing null means the parameter is probably a nullable type in CYOTStepOneScreen, which has to be confirmed or changed in the other files being touched.

Inside the screen, someone needs to check how null is handled. It should be treated as "unknown / not from a deep link" and not make any boolean check inside the screen fail. Other callers of CYOTStepOneScreen may also need updating if the signature changes. A test should show that this route builds the screen with isFromDeepLink equal to null, and that the screen behaves correctly in that case.